The unfollow confirmation dialog in UnfollowClickListener2 is built through the opaque builder c.a.a.l.a_2, with single-letter methods like e, a, d and c. Nobody can tell which call sets the title, which wires "Yes" and which shows the dialog. It should read plainly as a MaterialDialog confirmation and behave exactly as it does today.

Right now onClick builds c.a.a.l.a_2 from the owner's context. It sets the title "Confirmation", the question "Are you sure do you want to UnFollow?", buttons "Yes", "No" and "Cancel", and two false flags. It attaches UnfollowConfirmListener and DismissDialogListener2.INSTANCE, then calls c(). The same builder appears in the sibling unfollow and delete click listeners, and I'm moving those to MaterialDialog.Builder at the same time. I'm matching the pattern they use: positive text "Yes", negative "No", neutral "Cancel", onPositive and onNegative handlers, cancelable(false), canceledOnTouchOutside(false), and show().

I'll use the fully qualified class name so no import is needed, as in most siblings. The order of the two false flags matters. The first maps to cancelable and the second to canceledOnTouchOutside, so the dialog can't be dismissed without a button. Cancel has no handler, same as before.

UnfollowConfirmListener and DismissDialogListener2 must implement MaterialDialog's SingleButtonCallback. I still need to check that. A test should confirm that "Yes" triggers the unfollow, that "No" only dismisses, and that tapping outside does nothing.